Refresh fragments name their "data arrived" hook in different ways, such as onBindData, bindData, updateData, notifyRenderSuccess and onLoadFinished. The base fragment calls none of these, so page code like header updates or tab building may never run. Subclasses should all use one hook name that the base actually calls.

Right now BaseRefreshFragment wraps the data adapter. Its notifyDataChanged calls super first and then calls the fragment's own onDataChanged(data, isLoadMore), so the adapter already holds the new data when the hook runs. The default hook does nothing. Subclasses override methods with other names, so those overrides are probably never reached. onDataChanged also reads like the adapter callback, which invites mix-ups inside anonymous adapters. I'm renaming the fragment hook to bindData3, to match bindData2 in BaseRefreshActivity. Why the two differ by a digit is unclear. I'm keeping the call order of super first, then the hook.

The @Override on the base hook means the interface or superclass that declares it has to be renamed too, and that still needs a look. Subclasses have to move over: SubjectTimeEventFragment, GuessSchemeListTabFragment, ShortVideoTopicFragment (which calls super.bindData3) and GuessForecastBoughtFragment. A test should check that an overridden bindData3 runs after the adapter has the new data, on both a refresh and a load-more.